The InfoTitoloSelezionabile classes carry explicit casts that the declared types already make unnecessary. Examples are casting the request's extra-info lookup to String and casting the current portfolio to PtfIsr. These casts add compiler and IDE warnings and make the code harder to read. They should go away across the family of classes, with behaviour unchanged.

In this class, the value of MODALITA_OPERAZIONE is read from richiesta54.getInfoAggiuntive() with a (String) cast. The current portfolio is read from richiesta54.getPtf() with a (PtfIsr) cast. Both casts are redundant because the getters already return those types: the extra-info map is probably typed with String values, and getPtf() returns PtfIsr. Removing them changes nothing at runtime, and the later null check on modalitaRichiestaTitolo is unaffected.

The casts on getPtfOriginale().clone() and getPtfDelta().clone() are different. clone() probably returns Object, so those casts are needed and I keep them. The same cleanup applies to the sibling classes 9 and 21 and to the base class. That covers the getPtf() casts, iterator next() calls, getParametriProdottoMap().get(...) lookups, the getParametriProdotto and getParametroCatalogo calls, and the getPropertyAsInteger call.

No new test is needed. The change has to compile without warnings, and the existing selection tests should still pass. This is especially true where copiaPtf is kept by reference to restore the request afterwards.